The completed-consultation screen has two problems. When a booking has no referrals list at all, tapping to open medical documents crashes instead of falling back to the referral list screen. Separately, the consultation duration shown after the start time is wrong for afternoon and evening consultations, because the begin and end timestamps are read as 12-hour times. Tapping should no longer crash, and afternoon consultations should show the correct duration.

In the referral branch, the code calls bookingInfo.getReferrals().size() directly to decide between opening a single ReferralDocumentFragment and opening the list activity. If getReferrals() returns null, which can probably happen for bookings with no referral data, this throws a NullPointerException. The comment already says that zero or several referrals go to the list activity. So the smallest correct fix is to add a null guard in the condition: null goes to the else branch, the same as an empty list. The other option is to normalise the list inside the booking model. That would need a look at how the model is populated, and a null check here covers this path without touching the model.

For the date line, the start time is parsed with "yyyy-MM-dd'T'HH:mm:ss", but getDurationTime receives "yyyy-MM-dd'T'hh:mm:ss". With "hh", an hour such as 14 lies outside the 1–12 range that pattern expects. A lenient parser would probably roll it over rather than fail, so the duration for afternoon consultations could come out wrong. Both calls should use the same 24-hour pattern. I also need to update the comment that describes the mismatch.

For tests: a booking with null referrals should take the list-activity path, and a booking with exactly one referral should still push the document fragment. For the duration, a pair like 14:00 to 14:30 should give the same text as 02:00 to 02:30. A pair that crosses noon should also give a sensible duration.